The task repository no longer builds against the current shared code. The web service, the task DAO and the API exception class have moved on, and our calls no longer match them. The repository should compile again and keep its behaviour. Blank course, subject and class filters still mean "no filter". A successful first page still refreshes the local cache. A missing school-based service still fails with error code -19.

Today getTask receives null for a blank courseUId, subjectUid or classUid. Its result is then chained through `.a { … }`, a call whose name is unclear and which no longer resolves. That block writes the first successful page to the database when localFirst is set. I will use RxJava's doOnNext there, because the block is a pure side effect and must pass the response through unchanged. The web service filter parameters now probably take non-null strings, so blank filters become "". soluteStatus stays nullable.

I still need to check that the server treats an empty query value the same as an absent one. Retrofit drops null parameters but sends empty strings. taskDao.queryTasks() now appears to return a nullable list. Using orEmpty() makes a null result behave like a null DAO: the list stays empty, which gives number -1. ApiException's argument is now named code, so -19 moves to that name. ExerciseRepository needs the same blank-to-"" change, and the transformer, the activity and the view model need matching renames. Tests should pin down the -1 path, the cache write on a successful first page, and the -19 error.